The form-input rule checks, the date rule among them, are written against short, opaque names such as q_2, l_2, o_2.g and Y. This makes the checks hard to read and maintain. They should use the standard Kotlin function, lambda and null-check names, with exactly the same validation behaviour.

DateRuleCheck is a singleton lambda that takes a String. It asserts the argument is non-null through o_2.g. It then returns whether FormValidator.INSTANCE.isValidDate accepts it, meaning an eight-digit ddMMyyyy date. Every part of its type and call surface uses unclear names: it extends q_2, implements l_2, and exposes Y. A reader cannot tell these are the Lambda base, the one-argument Function1 interface and its invoke method. I am renaming them to Lambda, Function1, invoke and Intrinsics.checkNotNullParameter. I am not wrapping or aliasing the old names, because the sibling rule checks (Email, Blank, ValidationRuleCheck) and the compose files get the same treatment, and mixing both vocabularies would be worse.

The body and the INSTANCE field stay as they are. The "it" parameter name passed to the null check also stays. Callers that invoke the rule through the function interface, such as FormValidator.validateRule, still need a look to confirm they call invoke rather than Y. A test should pin down that a valid ddMMyyyy string yields true, a malformed one yields false, and a null argument still fails the parameter check.